The view-model providers for the crypto screens resolve their owner through a `delegates.FragmentViewModels` helper, which is not a real dependency and keeps the module from compiling. The screens need to build against the standard AndroidX and Kotlin APIs and resolve their view models the same way as before.

Right now `FactoryProvider.invoke()` gets its `ViewModelStoreOwner` from `FragmentViewModels.ownerOf(this.$owner)`. It then uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. The helper only unwraps the shared owner `Lazy`. Its package, `delegates`, does not resolve to anything we depend on, and the sibling providers use it the same way. Neither `ViewModelStoreProvider` nor `CreationExtrasProvider` can compile either.

I am not adding a replacement utility. I will read `this.$owner.getValue()` and cast it to `ViewModelStoreOwner`, which is all the helper seemed to do. Because the value comes from the `Lazy`, the owner is still resolved on first view-model access and not during construction. The `instanceof` check and the fallback stay as they are. If the lazy ever yields something that is not a store owner, the cast now throws a `ClassCastException`, so whatever feeds the lazy still needs a look. I will drop the unused import and apply the same replacement in the store and extras providers. A test should check that the factory returned is the owner's default factory when the owner supplies one.